The offer list adapter carries redundant code that makes it harder to read. A view holder is stored in a local variable only to be returned, behind a suppression comment. The click handler casts the context and then copies it into a second, identical variable. Tidy this up without changing what happens when a row is created or tapped.

In onCreateViewHolder the adapter inflates daftar_penawaran, builds a PenawaranViewHolder into a local, and returns it. An inspection comment is there only to silence the "unnecessary local variable" warning. In the item click listener, the context is cast to AppCompatActivity, assigned to appCompatActivity, and then copied into activity before the support fragment manager is used. Neither step does anything. Returning the new holder directly lets me drop the suppression. A single cast straight into activity is simpler than keeping two names for one object.

The behaviour has to stay identical. The cast still throws if the context is not an AppCompatActivity, exactly as now. The transaction still opens on that activity's fragment manager, and FragmenPenawaran is still built from daftarPenawaran.get(getAdapterPosition()) and shown with the "Offer" tag. The same kind of cleanup goes elsewhere, such as dropping a discarded task.isComplete() call in the main activity. Nothing here needs a new test. A quick check that tapping a row still opens the offer dialog is enough.